The Ryuki final attack deals collision damage to nearby entities on every tick of the skill, including the phases before the player actually starts the dash. Damage should land only while the player is dashing, so that targets are not hurt before the charge begins.

Right now step (5) of the final-attack tick runs whenever the player is in a ServerLevel. It collects LivingEntity targets within HIT_RANGE of the player's bounding box, excluding the player, and records each hit in the per-player FINAL_HIT set so that no target is hit twice. Nothing ties this to the dash. A target standing near the player during the wind-up therefore gets hit and added to FINAL_HIT, and it is then skipped when the real dash passes through it.

I'm gating the check on FINAL_DASHED containing the player's id. That set already marks when the dash has started, so I don't need a new state. One thing I still need to confirm is that FINAL_DASHED is set before or in the same tick the movement begins, and that it is cleared together with FINAL_HIT at the end. A test should check two things: an entity close to the player before the dash takes no damage, and that same entity is hit exactly once once the dash runs.